The nutrition age check in OfflineInput compares getMethod() against bare literals 1 and 2, and the comments say only "service 1" and "service 2". A reader can't tell which service gets which age limit. The check should name Dhaka (under 7 years) and WHO (under 5 years) explicitly. Its behaviour must not change.

Today the nutrition check sets isNutrition when getAgeYear() is below 7 and getMethod() is 1, or when the age is below 5 and the method is 2. The comment says "service 1" and "service 2". Nothing ties those numbers to the Dhaka and WHO services, so anyone touching this has to dig up what 1 and 2 mean. The assessmentValid check in another class has the same pattern. I'll compare against OutputService.DHAKA_SERVICE and OutputService.WHO_SERVICE in both places and reword the comments to say Dhaka and WHO.

I still need to confirm those constants are 1 and 2 respectively. If they aren't, this quietly changes behaviour. Using the shared constants is better than a local enum or private constants because both classes then follow one definition. Boundaries stay strict: age 7 under Dhaka and age 5 under WHO are not nutrition cases. A test should cover ages 4, 5, 6 and 7 under each method, plus an unknown method, to confirm the results match the old literal-based code.